Resolving a contact's email for the business card misbehaves when the directory lookup gives nothing useful. If no name lookup delegate is available, the lookup fails with an unexpected error instead of quietly giving no result. When neither the email nor the Notes id lookup yields an InternetAddress, the resolved person can end up with no email at all, even though the caller supplied one. The input email, or the Notes id if no email was given, should be kept as the email. Results from concurrent resolve jobs must also not get mixed up.

In getNameLookup the delegate comes from getNameLookupDelegate(), and the code calls NAMELookup on it unconditionally inside a try that only catches ServiceException. A missing delegate therefore throws a NullPointerException that escapes, instead of the method returning null the way it does for a failed lookup. I guard the call with a null check, so nameLookup stays null. Callers already have to handle null from the exception path, so they need no new branch. The javadoc should say a missing delegate also yields null.

In the email resolution, emailValue is set only when a lookup finds an InternetAddress. As far as I can tell, the input never reaches emailValue on its own. The comment admits that any non-null lookup without an InternetAddress, even one with no matches or with a missing type, is accepted and skips the lookup by id. In that case, and when the lookup returns null, the caller's email can be lost. I could add assignments in each fallback branch, but it is simpler and harder to get wrong to seed emailValue before any lookup. In the email branch it takes emailObj. In the notes id branch it takes notesIdObj, because the id is the only identifier we have there. A found InternetAddress still overwrites it. I also extend the comment on the accepting branch to say that the input email is kept.

The content provider needs a fix too. It stores the resolved email in a shared _emailId field from each job thread, so concurrent jobs can overwrite each other's value before emailResolved is called. A local variable inside run removes that. The tests should pin down that a person with only the notes id "CN=Nobody/O=X" resolves to that id as its email. They should also check that the card for an unmatched email "nobody@x.example" still comes back with that address as its name. That second check probably relies on the fallback and needs confirming against the card-building code.